Several Robolectric tests each check which activity was launched by calling shadowOf on an activity and reading its next started activity. The same lookup repeats across test classes. I want one shared way to ask "what was started?" so the tests read more simply and stay consistent.

ChooseTest currently imports Robolectric's shadowOf and, after clicking playButton, calls shadowOf(choose).getNextStartedActivity() twice. The first call asserts that nothing started when no human player is chosen. The second checks that GameActivity was launched. GameTest does the same with shadowOf(menu) after resumeButton is clicked. Both classes extend LudoTest, so the natural place for a small started() helper is that shared base. Tests can then call started() without naming the activity or importing shadowOf, which lets the static import go from ChooseTest.

The catch is that started() takes no activity argument. It probably has to read the application-level shadow's next started Intent rather than a specific activity's. I need to confirm that the activity-launched intents land in the same queue. I also need to confirm that reading it consumes the entry the same way, so the null check before the successful click still behaves correctly. The existing assertions stay as they are. They should still pin down both the null result after the failed attempt and GameActivity's class name afterward.